The initial-avatar view no longer builds now that the shared text-paint and offset helpers, and the image cache it reads from, have moved to Java classes. It needs to keep working as before: show a cached avatar, load a missing one once, and otherwise draw the initial.

The view currently calls createTextPaint and computeOffset unqualified, as if they were top-level functions. It passes monospace = false by name. It reads avatars with ImageCache.cache[avatarUrl]. The helpers are now static members of UiStyles and AppUtils, so I import them by member. Kotlin does not allow named arguments on Java methods, and the Java parameter is called tabularNumbers anyway, so I pass false positionally. The cache lookup now goes through ImageCache.bitmaps. Its values probably aren't typed as Bitmap, so I cast the result with as Bitmap?. I use the nullable cast rather than a plain one so that a miss still yields null.

The behaviour has to stay the same. A hit draws the bitmap. A miss falls through the elvis so the pending.add guard still queues a single load. An empty url still skips the cache entirely. An empty letter still shows "?". Other Kotlin callers, such as PopupDialog's createTextPaint use, already have the same positional-argument fix. A test should check the cached hit, a single queued load on repeated misses, and the fallback letter.